The LCR feature workflow and the code around it don't compile against the current workflow and feature-holder APIs. Render contexts need their props, state and output types spelled out. Constructor parameter names have changed, and the comms version for a ready reader is never absent. This needs fixing so the module builds again.

Today `render` and `renderBackendWorkflow` take a bare `RenderContext`. The workflow API now expects the context to carry the props, state and output types, so I'm parameterizing both with `LcrFeatureProps`, `LcrState` and `LcrOutput`. Those are the same types `readerReadyAction` already returns in its `WorkflowAction`. Because `LcrState` already shows up in a public signature of a public class, it can't stay `internal`. The other file already drops that modifier on the sealed class. I'm keeping the three-type form instead of some alias so the signatures match the declared actions exactly.

In `readerReadyAction` the `commsVersion` parameter is declared nullable. A reader only becomes ready once `OnCommsVersionAcquired` has arrived, so I'm making it non-null. Callers that currently pass a possibly-null value still need a look, because they'll have to prove or unwrap it. Any null handling inside the action body becomes dead and should go.

The holder factory follows the renamed constructor parameters, gets an explicit `PosSender` type argument, and uses the `isEnabled` extension.

A test should render the workflow through a ready transition and check that the comms version reaches the resulting state.